When a message's bytes arrive in more than one chunk, the stream-to-bytes reading treats a momentary pause as end of stream, so only the first chunk reaches the transform. Messages should be read and transformed whole however the bytes arrive.

In ByteTools, once a pass fills what it read and inputStream.available() returns zero, the loop trims rv to bytesWritten and sets done. A zero from available() only means nothing is buffered right now, not that the stream has ended. A SequenceInputStream, or a socket on a slow link, can report zero between chunks. The actor then sees a truncated payload. When available() is zero, I'd rather do one blocking read() than add polling or a timeout. A byte that comes back means more data is on the way, so I grow into a ByteArrayOutputStream, carry over this pass's bytes and seed rv with the new byte. Only -1 means a real end, and only then do I trim and finish.

In the string conversion path nearby, getObjectAsBytes can return null for a stream that reports nothing available, and that null goes straight to the String constructor. I'll return "" instead. The test should feed a two-part SequenceInputStream (0x00 0x42, then "T1") through saleActor and assert the whole Sale element comes out, with a timeout so that a hang fails the test instead of blocking the build.